The view binding classes for the ringtone screens and the messenger screens do not compile. They import and use resource identifiers through names like R$id and R$layout, which Java source cannot resolve, so every layout and view id reference fails. Each binding should refer to its package's generated resource class the normal way, so the module builds and the bindings inflate and bind their layouts as before.

In RingoToneListItemCategoryBinding, the imports name org.greenrobot.ringotone.R$id and R$layout. inflate passes R$layout.ringo_tone_list_item_category, and bind assigns R$id.categoryIcon, categoryName and rightIV to id before each findChildViewById. The dollar form is the binary name of a nested class. In source, id and layout are reached as members of R, so the compiler probably looks for top-level classes called R$id and R$layout, finds none, and stops at the imports. The fix is to import R itself and write R.layout and R.id. I keep the rest as it is: the missingId labelled block, the break on the first null, the cast of rootView to LinearLayoutCompat for mainCL, and the parent.addView path when attachToParent is true.

The same pattern recurs across the other bindings: RingotoneFragmentCategoriesBinding, and the messenger ones such as ItemAppManagerBinding, ItemAppManagerToolbarBinding, FragmentSubscriptionControlBinding and FragmentTutorialPopupPagerBinding. Each gets the same rewrite against its own package's R. I still need to search the project for any remaining R$ uses. Since the change is purely about names, a compile of the module is the main check. A simple test that inflates each layout and binds it without the missing-view exception would confirm that the ids still point at the right views.